The EC signing round-trip test in OrderSigningJobsTest builds its SM2 plain private key in a roundabout way. It depends on a vendor SM2 key class, two encrypt/decrypt calls through CryptUtil and a helper method. This ties the test to code that has nothing to do with what it checks. The test should get the SM2 private scalar straight from the ecserver.key PKCS#8 file and still prove that signing ORDER and then verifying it returns the original bytes.

Today the test decodes ecserver.key and parses it as an EC key with BouncyCastle in the sm2Key helper. It turns the 32-byte S into a baselib SM2 key with SM2.generatePrivateKey. It then encrypts and decrypts that key with CryptUtil using a throwaway password, casts the result to cfca.sadk.algorithm.sm2.SM2PrivateKey, and takes getDByBytesWithPublicKey to pass to setSignerPlainPrivatekey. The encrypt/decrypt step and the cast to a vendor type do nothing for the signing test. They only couple it to a third-party class and to the key-encryption path, which probably matters as crypto support is reworked elsewhere.

I plan to drop the helper and the round-trip. I keep the BouncyCastle KeyFactory parse and pass Base64 of BigIntegers.asUnsignedByteArray(32, key.getS()) straight to setSignerPlainPrivatekey with "SM2". The fixed length of 32 matters: a scalar with a leading zero byte must still be padded to 32 bytes. The method name getDByBytesWithPublicKey hints that the old bytes may have carried more than the bare scalar. So I still need to check that setSignerPlainPrivatekey accepts the plain 32-byte D and derives what else it needs. The assertion stays the same: verify(sign(ORDER)) must equal ORDER, with ecserver.cer as both signer and trusted certificate. After removing the helper, any imports used only by it should be cleaned up.